The WiFiUtil helper that looks up a saved Wi-Fi configuration by SSID is named IsExists and takes a parameter named SSID. The method name reads like a yes/no check even though it returns a configuration or null, and neither name follows Java conventions. The method should be renamed descriptively, with its behaviour unchanged.

IsExists fetches the saved networks from wifiManager.getConfiguredNetworks(). It returns null if that list is null. Otherwise it returns the first entry whose SSID equals the given SSID wrapped in double quotes, and null if nothing matches. The name suggests a boolean, but callers get back a WifiConfiguration and use its networkId. The method in this file that adds a network uses it that way, removing the old entry before adding the new one. The parameter name SSID looks like a constant and sits awkwardly next to the field existingConfig.SSID. I'll rename the method to findExistingConfig and the parameter to ssid, which says what it returns and reads in normal camelCase.

The logic stays exactly as it is: the quoted comparison, the null return for a null list, and the assumption that each entry's SSID is non-null. The caller in this file needs updating. Because the method is public static, I still need to search the project for other callers. No new test is needed beyond confirming that lookups and the remove-before-add path behave the same.